The offers carousel tile, which holds three offers, does not yet have a UI test for its page dots. Users rely on the dots to see that the carousel has more pages, and the issue tracked as "Issue 83" asks for them to appear. A test should catch a regression where the dots stay hidden or are laid out with zero width.

OffersTest already launches the app through AppHarness, takes the tile holder with id 1300, and waits until the carousel title visible on its page reads "Pizza zum halben Preis". Nothing checks the page indicator, so a layout or binding change could hide the dots without any test failing. The indicator view probably lives in the shared tile module, not in the offers module. So I need that module's R, imported under an alias such as TileR, next to the existing OffersR and FilterR aliases. Then I can look up one_widget_carousel_view_holder_page_indicator on the tile's itemView.

The test should say more than "the view exists". I want to assert that the view isShown and that its width is greater than zero. That rules out the view being GONE, INVISIBLE, or inside a hidden parent, and it also rules out an empty view that was measured to nothing. Layout happens asynchronously after the main screen appears, so I wrap the check in waitUntil, as the title test does, rather than asserting at once.